Screens opened from the dashboard's report menu, such as Backup & Restore and then Google Drive Backup, come up without the dashboard's toolbar or with the wrong title. Users lose track of where they are. These screens should show the toolbar with their own title.

Right now the dashboard's `Binding` takes the `frag_toolBar` view as its top bar. Per its comment, that bar is the toolbar at the top, so the toolbar probably disappears as soon as a menu row opens a screen. `BackupFragment.setupToolbar` also looks up `frag_toolBar` through `childFragmentManager`. The toolbar fragment belongs to the activity's layout, so that lookup probably returns null and `setToolbarState` never sets the title.

I could re-show the toolbar in every screen. Instead I will give `Binding` the ad bar, `relBannerAdmob`, which is what ought to be hidden when the report stops. I will also switch `BackupFragment` to `parentFragmentManager`. The Google Drive screen probably does a similar lookup and still needs a look. A test should tap `relMenu4`, then check that `tv_toolbar_title` is shown and reads "Backup & Restore". It should then tap `cvCloud` and check that the title is still shown and reads "Google Drive Backup".